The heart in the home screen's bottom panel does nothing: tapping it neither favourites the shown affirmation nor changes any icon. Also, when the system recreates the home screen on its own, it opens on the first category instead of the one the user chose. The bottom heart should toggle the shown card's favourite the way the card's own heart does, and a recreated home should show the chosen category.

In HomeFragment the bottom-panel favourite branch turns the pager position into an affirmation index and then calls AffirmationRepository's isFavorite, discarding the result, so nothing changes. I could call a toggle on the repository directly, but then the card's heart icon and its own state would drift. The card's favorite_button already toggles the favourite and updates its icon, so I'll perform a click on pages.get(currentPage)'s button. The existing range check on currentPage - 1 skips the repeated end pages, so only real cards are clicked. The test should check that the card reports itself favourite and that the repository's favourites list holds that affirmation.

The category problem comes from the field's starting value. categoryIndex starts at 0, but onCreateView reads the stored index only when it is negative. A fragment the system recreates never gets saveCategoryIndex, so it keeps 0 and shows the first category. Starting at -1 makes that path read the stored preference, while explicit indexes are still clamped. The clamp in step 5 reads funFacts.size(), and funFacts is probably still null in some early call, so I guard that branch with a null check. A test should store an index, build a fresh MainActivity and assert the category title, here "Business".